The TracoUpdateWorker test has to keep passing once the consent-string update work only runs while the device is online. Under Robolectric the simulated network never counts as a working internet connection, so the queued update is never started and the test waits or fails. The test should present an online device so the worker actually runs and its result can be checked.

The test seeds the mock server with a tcString of "TC-1" and an acString of "AC-1", logs the user in, and then expects the worker to fetch and store them. If the work request carries a network constraint (probably added alongside, since it only makes sense when online), WorkManager checks the active network's capabilities before starting the job. Robolectric's default active network does not report NET_CAPABILITY_VALIDATED, which WorkManager waits for, so the job stays enqueued. This looks like an offline device even though the test's HTTP calls succeed.

I could drop the constraint in tests or run the worker directly with a test worker builder, but then the enqueue path and its constraint would go untested. It is cleaner to make the emulated device truly online. I take the ConnectivityManager from RuntimeEnvironment's application, build capabilities with ShadowNetworkCapabilities, add INTERNET and VALIDATED, and attach them to connectivity.getActiveNetwork() through the shadow. I do this before login, so the network state is set when the work gets scheduled. A short comment explains why Robolectric needs the extra setup. The existing assertions on the stored strings then show that the worker ran.